The repository factory singletons, ImageSeriesFactory among them, hold their delegate implementation object in a field named with the `s_` prefix. That prefix is meant for statics, yet the field is an ordinary instance member. The static singleton reference, `s_instance`, already sits beside it, so anyone reading the class is invited to assume there is a second piece of shared static state. The delegate field should follow the `m_` convention that its neighbour `m_rep` already uses, so the naming tells the truth. Behaviour must not change: every public method delegates exactly as before.

ImageSeriesFactory is a singleton. It keeps a static `s_instance`, a repository reference `m_rep`, and an `ImageSeriesFactoryImpl` stored in a non-static field called `s_factoryImpl`. The private constructor assigns both the repository and a new impl. The private `update(Repository)` repoints `m_rep` and forwards to the impl's own `update`. Every public operation is a one-line pass-through to the impl: build, store, fetch, fetch all, fetch by image, fetch for user, fetch by owner, update and delete.

The problem is only the name. The `s_` prefix marks statics elsewhere in the same class, so `s_factoryImpl` reads as class-level state when it actually belongs to the single instance. Someone maintaining `update` could reasonably think the impl is shared independently of the instance, or wonder why the constructor assigns a "static" field. The field is per-instance and is reached through the singleton, which is exactly what the `m_` prefix on `m_rep` already expresses.

I could make the field actually static to match its name. I'm rejecting that because it would change semantics. The constructor creates the impl from the repository it receives, and `update` repoints it, so its lifetime is tied to the instance. Making it static would split state across two static fields for no gain. Renaming to `m_factoryImpl` fits the code's real design. The sibling factories ImageFactory, JobSchedulerFactory and ACEFactory have the same mismatch, so I'm renaming them the same way at the same time, keeping the convention uniform rather than fixing one class and leaving the pattern elsewhere.

The field is private, so the rename stays inside each class. There is no public API or serialization concern visible here, though I should still check whether anything reaches the field reflectively by name or in test helpers. Every reference in the class has to change together: the declaration, the constructor assignment, `update`, and each delegating method. A missed one would simply fail to compile, which makes the change self-checking. `s_instance` stays as it is because it really is static.

No behaviour changes, so no new test is strictly required. What should be pinned down is that existing tests for these factories still pass. It is also worth confirming that after `update` is called with a new repository, the same impl object keeps serving requests. That delegation path is the one a careless rename or an accidental static change would break.